Midnight-truncation of a Calendar is scattered across helpers with different names and shapes. This file uses an extension in one package, other files call a standalone function, and others use an extension in yet another package. I want every caller, including the elapsed-time formatting in ReviewScoreAndPatternFragment, to use one shared day-truncation helper, so "start of day" means the same thing everywhere.

Right now this fragment imports clearTime from com.jalnelia.mangolingo.utils and calls it as an extension on Calendar.getInstance(). That zeroes the time so the elapsed seconds can be added and then formatted as a clock time: 3,723 s reads "+1:02:03" and 83 s reads "+1:23". Elsewhere, HomeCardViewModel calls a standalone clearTime(yesterday) from util, and FinishLessonUseCase uses util.clearTime as an extension. The other files are moving to truncateToDay from app.util, so I'm switching this call to the same extension instead of keeping a local copy of the logic. That keeps one definition of "start of local day".

The swap only works if truncateToDay zeroes hour, minute, second and millisecond exactly as clearTime did. If it left milliseconds in place, this formatting could drift, and the "yesterday" cutoffs in the other files would shift. I still need to check that definition. After that, I'll check whether the old clearTime in com.jalnelia.mangolingo.utils has any callers left, and remove it if not. A test should confirm that a truncated calendar plus 3,723 seconds formats as "+1:02:03", and plus 83 seconds as "+1:23".